The result-page config provider and its sibling helpers still depend on a null-check helper class that the project no longer supplies, so the module does not build. Cameras and crop screens need to obtain a result config for a given ResultType without holding a provider instance.

Today `ResultConfigProvider.createConfig` is an instance method that guards its `resultType` argument with `Checks.checkNotNullParameter` from `runtime.jvm.internal`. That class is probably no longer on the classpath, so the file does not compile. The sibling files (`ResultTextUtil`, `ResultLaunchInfo`, `CopyTextActivity`, `ScanResultActivity2`) have the same dependency, through either `runtime.jvm.internal.Checks` or `runtime.lang.checks.Checks`. I will point all of them at `kotlin.jvm.internal.Intrinsics`, which has matching method names: `checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I am not writing a local replacement helper, because that would only duplicate what the Kotlin runtime already provides.

`createConfig` reads nothing from the provider's own state. It only fetches `EventTracker` from `ServiceManager.instance`, so I am making it static. I am keeping the `INSTANCE` field. Calls such as `ResultConfigProvider.INSTANCE.createConfig(...)` in `CropActivity`, which today calls `getConfig`, compile, though with a warning. Other callers still need a look. A test should confirm that passing null still fails fast, probably with an exception thrown by `Intrinsics`. It should also confirm that a valid type still yields a config whether the method is called statically or through `INSTANCE`.